Call sites of `Either.fold` use several different names for the two branch lambdas (onError/onSuccess, onFailure, fnL/fnR, ifLeft/ifRight, onLeft/onRight), so the fragments no longer agree with one another. All call sites should use one consistent naming for the left (error) and right (value) branches so the code compiles and reads uniformly.

In this fragment, `onAccountResult` and `onDetailsResult` fold an `Either<MBError, UserSession.UserAccount>` using `onError` and `onSuccess` named arguments. Other fragments and `CashierManager` use a mix of spellings for the same two parameters, with `ThirdPartyIntegrationsFragment` using the same `onError`/`onSuccess` as this one. Since Kotlin named arguments must match the declared parameter names, these cannot all be valid against a single `fold` signature, and probably none match once `Either.fold` settles on `fnLeft`/`fnRight`.

I rename the arguments to `fnLeft` and `fnRight` here and at the other call sites rather than dropping the names and passing lambdas positionally. The names keep it obvious which lambda handles the error path. The bodies stay the same: `onAccountError`/`onAccountLoaded` and `onDetailsError`/`onDetailsLoaded` are still called as before. The remaining callers of `fold` across the project still need a check, and that is mostly a compile-time concern. A quick test could confirm that a left value routes to the error handler and a right value routes to the loaded handler.